The profile repository's remote implementation no longer lines up with the contracts around it. The remote data source and user service now return typed results with the failure type first. This class still declares success-first results, calls the profile API with outdated argument names, and builds request bodies with outdated fields. Account creation still takes middle name, nickname and age, but the backend expects gender, identity card number and identity card type. I want the repository to compile against the current interface, API and error-mapping helpers, and to send the fields the backend actually reads. Its failure handling must behave exactly as it does today.

Right now the class declares its own `JvmResource<T>` as `Resource<T, Error>`. It also writes `login`, `updatePhone` and `changePassword` with the success type first: `Resource<Unit, SignUpError>`, `Resource<ChangePhoneToken, SignUpError>` and `Resource<Unit, List<SignUpError>>`. The interface this class serves now declares `Resource<SignUpError, Unit>`, `Resource<SignUpError, ChangePhoneToken>` and `Resource<List<SignUpError>, Unit>`. Its neighbours use `Resource<Error, ProfileInfo>`, so the domain `Resource` clearly puts the failure type first. I flip the alias and every signature to that order rather than adapt at the call sites. A reversed alias kept locally would just mislead the next reader.

The request side has drifted too. The API calls use named arguments: `body` for `confirmNewPhone`, `image` for `saveProfilePhoto`. The bodies still use `firstName`, `lastName`, `birthDate`, `middleName`, `nickName`, `age`, `newPassword` and `newPasswordConfirmed`. I rename these to what the network models and API expect now. That means `requestConfirmNewPhone` and `netWorkProfileImageBase64` for the calls. For `NetworkSaveProfileInfo` it means `name`, `surname`, `birthdateIso`, `gender`, `identityCardNumber` and `identityCardType`. For `NetworkChangePasswordBody` it means `password` and `repeatPassword`. The `netWorkProfileImageBase64` spelling is odd, but it has to match the parameter name. The `createAccount` parameters also change to gender, identity card number and identity card type, matching the data source interface. Middle name, nickname and age are probably gone from the backend. Callers of `createAccount` need a look to make sure they pass the new values.

For error mapping, I call `toSignUpErrors` on the exception itself instead of through `SignUpErrorMapper`. In the same way, I call `getToken` on the response list through its companion import, not as `NetworkResponseChangePhoneItem.getToken(...)`. Both helpers are probably exposed as extensions now. I want the call style to match them rather than keep wrappers around the old static-style entry points.

One typing subtlety is in `updatePhone`. The intermediate `response` mixes `Success` of the item list with `Failure` of an `Exception`, and its inferred type is fragile. I give it an explicit `Resource<Exception, List<NetworkResponseChangePhoneItem>>`. Once it has that type, the `Loading` branch can't just return `response`, because that carries an `Exception` failure type instead of `SignUpError`. So I return `Resource.Loading` directly. That probably relies on `Loading` being usable for any type arguments, which needs checking.

The behaviour must stay put. In `login`, any throw becomes a `Failure`. Only the first mapped error is used there, falling back to `SignUpError.Unknown`. When `forLogin` is false, a success yields an empty `ChangePhoneToken` without reading the body. An `EOFException` in that mode also counts as success. When `forLogin` is true, a missing token becomes `Failure(SignUpError.Unknown)`. `changePassword` keeps the full mapped list, which may be empty. A null `confirmPassword` still falls back to the new password. `uploadImage` still returns whatever `saveProfilePhoto` returns. Whether that is already `Resource<Error, Unit>` should be confirmed.

Tests should pin down several things. `createAccount` must map each argument into the right `NetworkSaveProfileInfo` field. `changePassword` must send `repeatPassword` equal to the new password when confirmation is null, and return every mapped error on failure. `updatePhone` needs four cases: non-login success and `EOFException` both give an empty token, login with no token fails with `Unknown`, and login with a token succeeds carrying it. `login` must report only the first mapped error, or `Unknown` when nothing maps.